The quantity result listener imports EstimateProductCache under an alias, EstimateItem. This hides what the nested EstimateItemSimple actually belongs to and makes the code harder to search. Refer to the real type name instead, with no change in behaviour, matching the cleanup being done elsewhere.

Right now AlnoBexQuantityResultListener imports estimate.cache.EstimateProductCache as EstimateItem. When it maps each package product into an item, multiplying quantity by incrementStep and the chosen qty, it builds EstimateItem.EstimateItemSimple with -1L, the guid, the code and so on. The alias makes that read like a separate EstimateItem type. Anyone grepping for EstimateProductCache usages will miss this site. The same kind of alias is also being removed from the orders adapter, where ProductItem stands for OrderDetailsProduct, so this is a consistent cleanup.

I'll drop the alias from the import and qualify the constructor as EstimateProductCache.EstimateItemSimple. I'm renaming in place rather than adding a separate import of the nested class, because the outer name makes it clear where the class comes from. The alias name EstimateItem probably appears only at this one constructor call, but I still need to check the rest of the file for other uses before removing it. This is a pure rename and changes no behaviour, so compiling the code is enough and no new test is needed.